The My Trip Summary screen does not do its job. It has a from date, a to date and a list, but the list stays empty. Picking either date changes nothing. The date pickers can also open on the wrong day, or act for the wrong button, after the first use. The screen should list every species seen in checklists within the chosen range, each with its total count, or "X" when the species was only marked present. The list should fill on opening and refresh whenever either date changes, so users can review a trip at a glance.

Right now `onCreate` seeds the two date buttons and sets their click listeners, and that is all. Nothing starts a load when the screen opens. The background task does call `_dbHandler.GetMyTripSummaryList()` and put the result into `summary._myList`, but it passes no range. Without an `onPostExecute`, the result never reaches `lstMyTripSummary`. The picker handlers set `_myTripSummaryStartDate` and `_myTripSummaryEndDate` from the chosen date as "yyyy-MM-dd HH:mm", and nothing reads those fields. Before any pick, the fields are never set from `fromDate` and `toDate`, so even a ranged query would have no start or end on first load.

The picker has its own problem. Both buttons call `showDialog(10)`, and the activity caches managed dialogs by id. `onCreateDialog` therefore builds the picker once. Later clicks get the same dialog, seeded with the first button's date, even though `invoker` and `sightingDt` now point elsewhere. I could override `onPrepareDialog` to push the new date into the cached picker. Calling `removeDialog(10)` before each `showDialog(10)` is simpler and matches the existing comment that clicks start again from a clone of the initial date. The picker is then rebuilt for the current button and date, and I don't need a second place that tracks which button is active.

Here is the plan. In the setup that sets the button texts, format `fromDate` and `toDate` into the two range fields with the same pattern the picker handlers use, so the first query and later ones agree. Call the activity's `GetMyTripSummaryList()` at the end of `onCreate` and again in both picker handlers, right after the field is updated. The background task then passes the two fields to the database handler. That handler's method must take the start and end strings and limit its checklists to that range, which is a change to that file I still have to make and check against how sighting dates are stored. Finally I add an `onPostExecute` on the UI thread. It turns each `MyTripSummaryList` row into "English name - total", writes "X" when `getTotalQuantity()` is not above zero, and sets a plain `ArrayAdapter` with `simple_list_item_1` on the list.

On edge cases: a range with no checklists has to give an empty adapter, not keep the previous rows, and a fresh adapter on every load handles that. The choice between a total and "X" rests only on the total being greater than zero. Which species appear at all, and in what order, comes from the query, so I need to look at that side as well.

A Robolectric test should store a few checklists at known day offsets. One has a species with a marker count, one species appears in two checklists so its counts add up, and one checklist falls outside the default range. The test opens the screen, waits for the adapter and checks the exact row strings. It then picks a from and to date around a day with no checklists and confirms the list empties. That last step also exercises the rebuilt dialog for each button.